The test that makes a recurring donation, closes the cancel pop-up and then cancels the renewal assumes the account starts with no renewals. It expects exactly one renewal in the list and in the backend, and zero after cancelling. If an earlier run fails partway, its renewal stays on the backend, so the next run sees two and fails for that reason alone. The test should pass no matter what renewals are already there. It should still check that closing the pop-up cancels nothing and that cancelling removes exactly one renewal.

Today `cancellingARecurringDonationRemovesItAndClosingCancelsNothing` signs in as a fixed user and posts a renewable donation. It then opens the recurring tab and waits for the `donationRecordRv` adapter to hold exactly 1 item. After closing the cancel pop-up it waits for, idles and asserts 1 item, and asks `upcomming-renewal-payments` for 1 entry. After the real cancel it waits for 0 items and asks the endpoint for 0 entries. Every one of these numbers assumes the account has no renewals before the test starts. A run that breaks before its cancel step leaves its renewal on the backend, so the following run counts 2 and then 1, and the test never recovers without someone cleaning up by hand.

I plan to read the renewal count from the endpoint right after the donation is made and call it `n`. Everything after that is relative: the list holds `n`, still `n` after closing the pop-up (confirmed against the endpoint), and `n - 1` after the real cancel (also confirmed against the endpoint). The check stays equally strict about behaviour, because closing must change nothing and cancelling must remove exactly one. Another option is to cancel any leftover renewals before the test. I am not doing that, because it adds setup that can fail on its own, and the test already exercises the cancel path. The endpoint call is repeated three times, so I pull it into a small `renewals()` helper. Note that the page size is 20, so the counts only hold while fewer than 20 renewals pile up. That is fine for a few failed runs.

Taking the count only after the donation makes it include the new renewal, and that is what the list should show. After closing the pop-up I also wait for the view holder at position 0 to be laid out again. The next step clicks `cancel_layout` on that holder, so it must exist. That wait replaces the separate `AppHost.idle()` and the item-count assert. Which row gets cancelled does not matter for the count.

The test should establish that closing the pop-up leaves the count at `n` both in the UI and on the backend. It should also establish that a completed cancel drops both to `n - 1`, whatever `n` is at the start.